FileCompressor's catch-all error handler finds its own Class object through a string name lookup that is cached in a static field, using an extra helper method. That is fragile when the class is renamed or moved. Use the simpler form the other tools already share, keeping the same console output and exit codes.

Right now, when main catches a generic Exception, it builds a string from the exception and Utilities.getFirstStackTrace. The class argument comes from a lazily filled static fileCompressorClass, set through classForName("net.evmeren.filetool.FileCompressor"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this stands in for a class literal. The hard-coded name silently breaks if the package or class is renamed, and a failed lookup inside an error handler would hide the original exception. FileCompressor.class gives the same object with a compile-time check, so the static field and classForName can both go. Both look package-private, so I should probably search for other callers before deleting them.

I'll make the same change in DiskUsage, FileArchiver and Concatenation, which carry identical helpers. For Split, FileExpander and FileDecompressor, which already pass class literals, I'll only fold the temporary string into the println. The output still reads "FileCompressor: " followed by the exception and its first stack frame. Exit code 255 and the IOException path with exit 1 stay as they are. A test should force a non-IO exception in main and check that the printed prefix, message and status are unchanged.